When a logged-out user taps the message icon in the community page's top bar, the message center opens directly and skips the login check. It should send them to the login page first, the same way other login-required routes already do.

In SocietyFragment the click listener on logoBarView.ivMessage calls ARouter's build("/message/MessageCenterActivity").navigation() with no context and no callback. The login interceptor that other login-required paths rely on therefore gets nothing to react to, so a logged-out user lands straight in the message center. Elsewhere, for example on the user settings path, navigation is done with a context and a LoginNavigationCallbackImpl, and that is what redirects to LoginActivity. So I'll do the same here: pass getContext() and a new LoginNavigationCallbackImpl, and import it from the common interceptor package. I'm reusing the existing callback rather than adding a login check inside the fragment so the redirect stays in one place.

getContext() can be null if the fragment is detached, but a click only fires while it is attached. The routing test should start the app to the main screen, find iv_message inside logo_bar_view, clear pending activities, click it, and assert that the next started activity is com.prinonix.module.user.ui.LoginActivity.